In XiaomiExtendDataTask, the local variable that holds how long the user has been logged in is called `offineTime`. That name is misspelled and says "offline", which is the opposite of what the value holds. It should be renamed to say that it is the time since login, so later readers are not misled. Behaviour must not change.

The task subtracts XiaomiSdk.loginTime from System.currentTimeMillis() and stores the result in a long named `offineTime`. It then passes that value divided by 1000 as a string to SdkApi.submitExtendData, along with the uid, the data and "mi". The comment above already explains it as milliseconds since login, sent as whole seconds. The variable name looks like a misspelling of "offline time", which hides what the value means. I am renaming it to `loginDuration`, which matches the comment.

This is a rename of a local variable only. The arithmetic stays the same, and so do the integer division by 1000, the string concatenation, the argument order and the Looper handling. The variable is local, so nothing else has to change. A test, if one exists, would only need to check that the submitted value is still whole seconds since login; for example, 125400 ms still gives "125".